The live-stream description cover in the Kwai live fragment does not show when the cover is a local file on the device, such as one the user picked from storage. Only web image addresses display today. Covers given as absolute device paths need to appear too, and remote covers must keep working as before.

In initDescription I take the ITEM_DESC bean from the view model. When leftText is non-empty I pass it straight to Picasso.with(context).load(...) as a string. Otherwise I fall back to the leftIcon drawable. Picasso reads a string as a URI. A bare absolute path like "/storage/..." has no scheme, so Picasso probably cannot resolve it and ivTheCover stays blank. Remote URLs load fine.

I'll convert leftText to a String. If it starts with "/", I load it through a File, so Picasso treats it as a local file. Otherwise I keep the string load for http and other schemed URIs. Prefixing "file://" would also work, but wrapping in File is clearer and avoids encoding quirks with spaces in paths. Only this method and a java.io.File import change. A test should cover three cases: an absolute path renders the cover, an http URL still renders, and an empty leftText still shows leftIcon.